On the exercise screen, two things misbehave. When the step count changes, the record stats get reset to zero instead of reflecting the records already logged. Tapping delete on a row that is mid-animation or already gone can also crash or remove the wrong entry. Stats should stay correct, and stale delete taps should do nothing.

Right now onStepCountChanged calls updateCalories(0), which throws away whatever the current records contribute. Any step event ends up overwriting the derived stats with a zero baseline. The records already live in recordsLiveData, so I'd rather recompute everything from recordsLiveData.getValue() through updateRecordStats than keep patching calories alone. One thing to check in updateRecordStats: getValue() can be null before the first emission, and the listener can fire before the view exists, as the comment notes. That method probably has to tolerate null records and missing views.

In onDeleteClicked the position is read at click time on purpose, but getAdapterPosition() returns RecyclerView.NO_POSITION when the holder is being removed or rebound. Passing -1 to removeRecord would throw or act on the wrong index. The fix is an early return on NO_POSITION. A test should check that a step change keeps the stats derived from the existing records, and that a click on an unbound holder leaves the list alone.